Application startup in the animal sounds app relies on classes with unclear, meaningless names: an AppBrain helper called as g_2.b(this) and a startup thread class named AppStartup$1. Both call sites are hard to read and maintain. Startup should go through clearly named entry points while keeping the same initialization order and behavior.

Right now Application.onCreate builds session params, then starts background startup work with new AppStartup$1(this).start(). After that it initializes MobileAds with config.adMobAppId, ScoompaAds, PublisherIq, AdSettings.appId and AdNetworks, and finally calls g_2.b(this) for AppBrain. Only after all that does it assign soundSets before super.onCreate. Neither g_2.b nor AppStartup$1 says what it does, and a class name with a dollar sign looks like an anonymous inner class used from outside. I want readable names: AppStartupThread for the startup work and AppBrain.init(this) for the SDK setup.

These classes live in other modules, so the matching renames in com.scoompa.common.android and com.appbrain have to happen alongside this file. I also need to search for any other callers of the old names. I am keeping the order of calls exactly as it is, especially that the startup thread starts before the ad SDKs and that soundSets is still set before super.onCreate. A test should launch the Application and check that it starts without a missing-class error and that AppBrain and the startup thread are initialized as before.